The review test checks more than the app's own behaviour: it posts straight to the goods' review-list endpoint and asserts the new review text appears there. That is server territory. The test should confirm only the app's result: the done tab marks the line 已评价.

After submitting the review, the test checks the rating record: indexStr is "10-5,11-3,12-4" and disShopid is 1. It then calls post on product/getEvaluationListByPid with a fixed id, discussProportion "9" and paging arguments, and expects "做工不错，物流也快" in the response. Only after that does it idle and wait for the done tab's first row to show 已评价 on btn_cancel_order. That middle check goes past the app. It depends on how the backend filters and pages reviews by those parameters, which this flow never drives, so it is probably brittle and tests the wrong layer.

I'll drop that request and its assertion, and reword the comment so it only describes the done tab being refreshed by the broadcast. The rating-record checks and the idleFor/waitFor sequence stay as they are. What the test should still pin down is that the broadcast refresh turns the reviewed line's button to 已评价.